Several Robolectric test classes each carry their own private copies of the same helpers. They start activities and tear them down, tap drawer items and popup menu entries, run a small local web server, and find and tap rows by their text. The copies have drifted apart: the popup helpers find items differently, the servers return different things, and the drawer checks differ. Writing a new test means copying one of them again. I want these helpers in the shared test support class, so every test uses the same behaviour and new tests stay short.

The shared support class already knows how to find a view by its text, pick a device from the latest dialog, and open MainActivity with a receiver connected. `pickDevice` walks up from the matched text to the first clickable parent and clicks it. It does not idle the looper, so the MainActivity helper idles once more after calling it. Everything else lives privately in the test classes. IptvTest has its own `serve`, `waitFor`, `clickable` and a `clickPopupItem` that digs the newest window out of the window manager and matches items by title. HistoryBookmarkRecentTest keeps its own list of started controllers, a `start`, a `drawer` and a `tapPopupItem` keyed by item id. WebBrowserTest keeps another controller list and a `PageServer`.

I'll lift the general pieces into the support class. `clickable` and `tapText` become the basic way to tap something by its text, and `tapText` idles the main looper after the click. `pickDevice` then shrinks to a `tapText` on the latest dialog's decor view, and the extra idle in the MainActivity helper goes away because it would now be redundant. For popups I'll match by item id through the application shadow's latest popup window, not by title through the window manager's view list. Ids don't depend on strings, and the latest popup window is a more direct handle than guessing that the newest window holds a list. IptvTest will have to move from titles to ids.

`drawer` reads the next started activity from the application shadow rather than the screen's shadow. Activity starts are probably recorded there too, so I'll need to check that. Its check against the expected class becomes optional: with a null type it only returns whatever was started, which may be null. A second overload builds a fresh WebHomeActivity first, for tests that only want to reach a screen from the launcher. `start` and `destroyStarted` share one static controller list. Because the list is static, every test class that uses `start` must call `destroyStarted` in its @After. Otherwise browser fragments stay on the app's static buses and controllers leak into the next test. `destroyStarted` clears the list for that reason.

The shared `serve` returns the NanoHTTPD instance, not a base URL, so the caller can both build its URL from `getListeningPort` and stop the server afterwards. IptvTest and WebBrowserTest will hold a NanoHTTPD field and stop it in teardown. The body type becomes a neutral octet-stream, and unknown paths get an empty 404. I need to confirm the IPTV playlist parsing doesn't rely on the mpegurl content type that IptvTest's own server sent.

I'm also adding small readers that other tests will probably want. `text` gets a TextView's string by id from a view or an activity. `castIcon` gets the resource id of a toolbar menu item's icon after idling. `notificationView` inflates the player's notification, id 34, through its content view.

There are some edge cases. `clickable` assumes the text is found and that some ancestor is clickable. If not, it fails with a null or cast error rather than a clear message, which is acceptable in test code. `tapPopupItem` throws an AssertionError naming the id when nothing matches, and `drawer` throws with the intent it actually saw. To pin this down, the existing IptvTest, HistoryBookmarkRecentTest and WebBrowserTest cases should pass unchanged in meaning on the shared helpers, including device picking through the MainActivity helper without its extra idle.